On the needs-report-by-room screen, if the area list for the house fails to load (for example the server answers that the house does not exist), tapping Submit still runs the save logic. That logic depends on data which only arrives once the area list has loaded, so the screen can crash or misbehave. Submitting before that data exists should do nothing and leave the user on the screen.

In JiaNeedReportByRoomActivity, saveData's comment already says it needs reportInfoModel and houseBean to be set, and that this happens only once the area list has loaded. Nothing enforces that. The first thing it does is assign reportInfoModel.houseElementId, so if the load failed and reportInfoModel is still null, pressing btn_submit probably ends in a NullPointerException instead of a quiet no-op. I could disable the button until the load succeeds, but that touches the layout and every load path. A guard at the top of saveData is smaller and covers every caller: return early when reportInfoModel is null, and extend the comment to say it does nothing until then. Since houseBean is set at the same point, checking reportInfoModel alone should be enough, but I still want to confirm that.

In BudgetTest I want a regression case. It signs in and creates a house as one user, then signs in again as a different user. It opens the activity with that house passed as bean_extra and waits for the "房屋不存在" toast, which proves the area list failed. Then it clicks btn_submit and asserts the activity is not finishing. That pins down that the submit neither crashes nor navigates away.